The node codec, and several neighbouring classes, still use throwaway local and parameter names such as `s`, `n`, `th`, `ss` and `map`. Reading a method like `toJson` or `decode` means remembering what each letter stands for. The parameters and locals should have descriptive names like `json`, `node` and `fallbackError`, so the code says what it holds. This is purely a readability cleanup. Behaviour must not change in any way: the same JSON keys and values, the same handling of blank input, and the same exception paths.

In `NodeCodec`, `decode` takes a string named `s`. It returns an empty list when `s` is null or blank. Otherwise it builds a `JSONArray` from `s` and collects nodes inside a try block. The encoding method ends by putting `array.toString()` into another local `s` and returning it. `toJson` takes a `Node n` and writes each field under a snake_case key, storing the two booleans `is_vip` and `exclusive` as 1 or 0. Nothing here is wrong. The one-letter names just make the code harder to read, and the same pattern repeats elsewhere: `th`/`th2` in catch blocks, `ss` for stream settings, `fileSni` for what is really the TLS server name, and `s`, `set`, `map`, `v` in the preference getters.

I'm keeping this to pure renames. Names are chosen for what the value is. The raw string is `json` and the node is `node`. The second failure in the service-start path is `fallbackError`, so it reads differently from the first error `e`. The preference results become `apps`, `mode`, `latencies` and `username`. I'm tempted to simplify some odd constructs while I'm in there, such as the `Boolean.TRUE : Boolean.valueOf(...).booleanValue()` ternary in `decode`, or the redundant temporary before returning in the encoder. I'll leave those as they are. Mixing logic edits into a rename makes review harder, and the risk of a subtle behaviour shift isn't worth it here.

The main risk in a rename is missing an occurrence, or capturing a different variable with the same new name. In `toJson`, every `n.` must become `node.`, and no other `node` may be in scope. In `decode`, the renamed `json` must not clash with any later local in the method. I still need to check the parts of `decode` below the array construction for that. In `VpnControl`, the inner catch moves from `th2` to `fallbackError`. That includes the `getMessage()` and `getSimpleName()` calls, so the error message still comes from the fallback failure and not the outer one. In `XrayConfig`, every `ss.put` becomes `streamSettings.put`, including the http case that overrides `network` to tcp. I also need to check that `streamSettings` isn't already a name in that method, and to find where the object is finally attached to the outbound. Doc comments that mention parameter names should be checked too.

No test should need to change. Existing round-trip tests for the codec should still pass: encoding a list and decoding it back gives equal nodes, blank or null input gives an empty list, and booleans serialize as 1/0. If such tests don't exist, I'd add a round-trip test now to pin down that behaviour, and a compile check covers the rest.